The typed preference getters crash under the test setup. The app's preference keys are hidden strings, and in that environment they all read as "", so values of different types end up stored under one key. When a boolean or long was written there and a string is read back, or the other way round, the read throws a ClassCastException and the screen or feature fails. Reads of a value with the wrong type should fall back quietly to the caller's default instead of crashing. Well-typed reads should behave as they do today.

Today getString, getDouble, getBoolean and getLong each call straight into SharedPreferences with the requested type. SharedPreferences throws ClassCastException when the stored value has another type. Normally each key has one type, so that never happens. Here, though, every hidden key collapses to "", so a putBoolean from one feature and a getString from another meet on the same entry. The first mismatched read then throws.

The other option is to change how keys are named, but the keys are out of my hands. The failure sits at the read, so I guard the read. I add a small private inline helper, orDefault, which runs the read and returns the supplied default on ClassCastException. It is inline so each getter keeps its plain call shape, and the catch stays narrow so other exceptions still surface. getString keeps its null fallback after the guarded read. getDouble guards the string read with a null default, so a non-string value ends up as NaN just like a missing one. getBoolean and getLong return their defaults. The wrappers such as getFlag, readPrefDouble and getDelay delegate to these getters, so they pick this up too. Any other typed getters in the object still need a look.

Writes are untouched. The last writer wins the shared key, and a later read of another type just sees the default, which is acceptable for test runs. A test should store a boolean under a key, read it with getString and getLong, and expect the defaults back. It should do the reverse with getBoolean after a string, and check that getDouble gives NaN. Well-typed round trips should still return the stored values.